The proxy constructors in this class and its siblings name their wrapped-instance parameter `object`, and listener methods elsewhere use `object`/`object2`. Those names say nothing and read awkwardly beside the type `Object`. Rename them consistently across the proxy classes, with no change in behaviour.

In IGPRasterGDBEnvPyramid4Proxy, the public constructor takes `Object object` and passes it to the superclass with the fixed IID string "a703d8b8-82ed-4d0c-84f0-5d106ecde72c". The protected two-argument constructor passes `object` and `iid` straight through. Neither uses the parameter for anything else. Calling it `object` in a `Object object` signature is noise. I'm renaming it to `obj` to match the other proxy constructors being touched, such as IUploaderProxy and IDETableProxy. In the listener methods `object` becomes `handler` and `object2` becomes `source`, while `params` keeps its name.

This is purely a parameter rename. Java call sites don't depend on parameter names, so nothing outside these signatures needs to change. The IID string, the superclass constructors called and the clsid/host constructor stay exactly as they are. The only risk is missing a use in a body and getting a compile error, and each body here is a single `super` call. No new test is needed beyond the project still compiling. The existing tests of proxy construction and IID binding should still pass.